After the profit statement detail for a stock is fetched successfully, the rows go into the cache, but the detail screen is never told that they arrived. It keeps showing stale or empty data. The screen should refresh as soon as the profit statement loads, just as it should for the balance sheet and cash flow statements.

Right now the success branch in ProfitStatementDetailRequest builds the list of maps, stores it in mCache under the stock code plus "|profitStatementDetail", and stops there. The failure branch only logs the error_info. So nothing tells the UI that the data is ready, and the financial detail screen has no trigger to re-read the cache. The balance sheet and cash flow requests have the same gap. I'm giving all three the same shape: once the cache write is done, call transferAction with code 0 and a null bundle, passing a new FinancialDataDetailAction().update() as the target.

The notification has to come after addCacheItem, so that the screen reads the new list and not the old one. I'm only touching the success branch. The logging-only failure path stays as it is, and I'm not adding an error code here. The import for FinancialDataDetailAction is needed. What update() does inside that action still needs a look. A test should check that a successful reply caches the list first and then sends exactly one code-0 transfer, and that a failed reply sends none.